The shared callback dispatcher no longer lines up with the code it calls. The file-selection result (kind 19) resolves file details through an unclear helper pulled from an unrelated barcode package, and casts its target to a picker type that no longer fits. The history load-more path reads a HistoryView field under an outdated name. The dispatcher should build and behave as before against the current attachment, picker and history APIs.

Right now `c0_2` switches on `kind`. In `onLoadMore` it reads a static field on `HistoryView` only for its side effect, then ignores the request when `historyViewModel` is null. For kind 19 it takes the result as a nullable `Uri` and runs `li_2.a` on it, which comes from an mlkit barcode package with no clear link to attachments. It then casts the target to `picker.SelectFileBehavior`. A null `Uri` leaves `fileInfo` null, which falls into the branch that logs "DEBUG: 无法获取文件信息". I am pointing each reference at the real API. File details come from `getFileInfo` in the chat attachment API. The target becomes `app.attachment.picker.FilePicker`. The history field is read as `DEFAULT_ITEM_INDEX`. This means the dispatcher follows the renames made elsewhere, so I don't add local aliases to keep the old names alive.

The kind-19 branch also calls `findMode` on a `ModeManager` with the manager passed as an argument. I add a private extension with that shape that just forwards to the member `findMode()`, giving the mode in use. It takes a parameter, so its signature differs from the no-argument member and it does not shadow it. The sub-mode switch action file gets similar private forwarders for its own calls. The rest of the kind-19 flow, including the null check and the log tag, stays as it is. A test should check three things. A null `Uri` still logs the error and stops. A valid `Uri` produces file info and reaches the `FilePicker` target. Load-more with a null view model does nothing.